Across the push sync code, the HttpClient used for server calls is stored under the name "profile". That name suggests a user or configuration profile, not a network client, which makes cancellation checks and API calls confusing to read. The naming should reflect what the object actually is, everywhere it appears, with no change in behaviour.

RemoveRunnable first checks owner.profile.isCancelled() and returns early if it is set. Otherwise it loads the local subscription for the item, passes owner.profile to PushApi.unsubscribe, and deletes the local copy only after the server call succeeds. The object is typed HttpClient, yet every task calls it "profile": BaseSyncTask, PushSyncTask, RssSyncTask, SyncTaskFactory, PushRegisterTask and PushItemsTask. Comments say "a cancelled profile", which makes cancellation sound tied to an account. Adding comments would keep the misleading name, so I rename fields, constructor parameters and comments to httpClient in one pass.

The owner class that RemoveRunnable, SingleSyncRunnable and SyncRunnable reach into must rename its field in the same step, or they stop compiling. I still need to check for other readers of that field. Behaviour should stay identical: the early return on cancellation, the null-subscription path ending in onError, and delete-after-unsubscribe ordering. Tests should confirm that a cancelled client still returns before contacting the server.